The startup coroutine for the main activity declares its continuation and scope with opaque single-letter types (E4.d_2, V4.w_2). These should use the standard Kotlin coroutine types instead, so the class reads clearly and stays consistent with the other coroutine classes and their callers.

Right now MainStartupCoroutine takes an E4.d_2 continuation in its constructor. It casts the first argument of h to V4.w_2 as the scope. Its factory k both accepts and returns E4.d_2. Behaviour is simple: h builds a fresh instance through k and runs n with the unit value, and k copies the activity reference. The problem is only in the types. Those names say nothing about what the values are. ScreenshotCoroutine, which has the same shape, is being moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope at the same time, so this class should match.

I am changing the type names only. The super(2, continuation) call, the positions of the casts in h, and the n(B4.k_2.a) call keep their current form, so the runtime flow is unchanged. Other code has to change with this. MainActivity's init block now passes a lambda that builds LifecycleRepeatContinuation, and that class and the G4.h_2 base probably need a look so their signatures agree with the new types. A test should check that h still returns the result of running a new instance's body with the same activity.